Today the sign-in screen only saves the typed user name and opens the main screen. It never asks the server to check the credentials, and it keeps no session, so the token, guid, profile and IM account are missing afterwards. Located positions are not saved either, so screens that read the user's city or the shops' city find stale or empty values. Sign-in should authenticate with the server and store the returned session. Each location result should be kept where the app later reads it.

The preferences helper can only read several values today: getUserInfo decodes "userInfo" from JSON, getShopsCity reads "shopsCity", getIMSign reads "imSign", getGuid reads "guid", and the mine city and "mineAddressLatLon" are read back too. Nothing in it writes them, which is why the tests had to seed "mineCity", "shopsCity" and "shopsCityId" straight into the "jbt_share" preferences. I'm adding writers that use the same keys and the same encoding as the readers, so a round trip holds. userInfo and imSign go through Gson. setUserInfo is static, like getUserInfo, and uses app().sp. The others are instance methods on sp. All of them use apply().

The city and its code, and the city and "lat,lon", each go in a single edit. That way a reader never sees a new city paired with an old code. BdLocationHelper calls both setters on each result, before the callback runs, so anything reacting to the callback already sees the fresh values. SignInActivity saves the guid, IM sign, user info and token from the login reply, then starts IM. A reply with a null imSign or userInfo is probably worth a look, because Gson would then write "null". Tests should check that the located city reaches the ad request and the oil-price lookup through its code, for example "110100", and that sign-in restores the session.